The payment detail screen gives customers no way to apply one of their rewards to the invoice they are viewing. They should be able to pick a reward and have it applied. The shown invoice should then update, their points should refresh, and a confirmation should appear. A second tap while a redemption is still running must not send another request. Also, the view model keeps the customer's points summary in a field named as if it held an error, which misleads anyone working on this screen.

Today PaymentDetailViewModel holds four states: dataState (starts as LoadingState), a nullable errorState, a loadingState busy flag starting at false, and selectedState. The only action is load(), which launches a PointsSummaryLoader on the view-model scope. That loader writes the fetched PointsSummary, or null, into errorState. So the field never holds an error, and I want to rename it pointsState before adding more writers. RewardRedeemer already has the redeem logic. It applies reward.code to invoiceId, replaces dataState with the returned invoice, reloads points, and sets a success message in selectedState. But the view model never launches it. It also only defines an operator invoke rather than being a suspend (CoroutineScope) -> Unit, so it can't be handed to the launcher the way PointsSummaryLoader is.

I'll add a redeem(Reward) method on the view model. It returns early if loadingState is already TRUE. Otherwise it sets the flag and launches RewardRedeemer through the same C4.z_2.u call that load() uses. I'm reusing loadingState as the guard rather than tracking the job handle, because the UI probably already reads that flag to show a busy state. load() stays unguarded: every call still starts a fresh job. RewardRedeemer has to become a real suspend function type. It must write pointsState, use isPaid as a property, and clear loadingState on both success and failure. I need to confirm that last part in its failure branch.

Tests should pin down several cases. A second redeem while busy launches nothing. A successful redeem updates dataState, pointsState and the message, then resets the flag. The message differs for a paid invoice and for an invoice with the reward applied. A failed redeem still resets the flag.